Several names in the PDF reader's playback and page-turning code no longer describe what they hold, which makes the code hard to follow. The page-change callback in the PDF reader view takes a bare `i`. The playback binder's state queries call their argument `pageID`, although it identifies a collection. The play bar's popup fields are called "dialogs" even though they are popups. The names should say what they mean, with behaviour, logging and the test's assertions left exactly as they are.

Right now `onMoveToChild(int i)` in `PdfBookReaderView` gets the index of the page just moved to. It compares that index with the activity's current page index. If the two differ, it stores the new index, resets the sentence index to 0 and tells the operation view to `goToPage`. It also logs along the way, including one line that already labels the value "pageIndex" while the code calls it `i`. The Javadoc says this parameter is the new page number, so I'm renaming it `pageIndex` everywhere it is used and in the `@param` tag. The comparison, the setters, `goToPage` and the timing log all keep their current order and logic. I'll leave the first log line's text ("i=") as it is, so nobody filtering logs on it sees a change.

The same clean-up applies elsewhere. `PlayBinder` forwards its argument to `CollectionPlaybackManager.getPlayerState`, so calling it `pageID` is misleading, and `collectionId` fits better. `SelteNiaOperationView` holds a `PageSelectPopup` in a field named `menuDialog` and a `SettingsPopup` in `speedDialog`. Renaming them `pagePopup` and `speedPopup` makes the type clear from the name. These fields are public, and `SelteNiaActivityTest` reaches them through `playBar()`, so the test needs updating at the same time or it won't compile. I should also search for any other code that touches those fields.

Nothing here changes behaviour, so no new test is needed. The existing page-picker and speed-menu tests, once they use the new field names, should pass unchanged. They confirm the popup shows and closes, that `activity.pageIndex` becomes 1 after the second page is picked, and that the adapter's selected index follows.